In the rewarded-video container, a load that answers after the container has been destroyed, or after a newer load has replaced it, checks the wrong ad. It may crash or report readiness from another ad's state. Each load's callback should judge only the ad it belongs to, so a late answer after destroy stays harmless.

Right now onADLoad in the RewardVideoADListener reads the rewardVideoAD field to call hasShown() and getExpireTimestamp(). That field holds whichever ad is current when the callback runs, not the ad that loaded. If destroy() clears it, which it probably does, the callback can hit a null. If loadVideoAD runs again, the callback checks the newer ad's shown and expiry state and may call videoADListener.onReady() for the wrong one. I want the callback tied to its own ad. A final local cannot be read inside the anonymous listener passed to the constructor that assigns it, so I'll use a one-element array, assigned together with the field, and read ad[0] in the callback. The hasShown() check, the 1000 ms margin and the expired-ad log message stay as they are.

The related SDK classes share this stale-field pattern and need the same fix. Where a preload can be overtaken there, they should also compare the field against ad[0] before setting isReady. A test should load, destroy before the answer arrives, let the looper idle, and check that the late onADLoad still records a ready event without crashing.